The tag database adapter can't find a tag by its title, and it can't list tags that were deleted locally but whose deletion hasn't reached the server yet. Callers need both. One use is to stop duplicate tag titles. The other is to let a user take back a tag deletion that hasn't synced.

Right now TagDBAdapter only names its table through getTable() and relies on DbAdapterAbstract for everything else. Other adapters (snippets, SSH keys) are getting title lookups that skip deleted rows. The abstract base is gaining a protected helper, getFirstNotDeletedWith, which escapes the value with DatabaseUtils.sqlEscapeString and adds NOT_DELETED to the condition. I'll build the tag lookup on that helper rather than concatenating a selection here, so quotes in a tag title can't break the query. The lookup matches on the "title" column and returns null when no tag matches.

For the pending deletions I'll use getItemList with "status=" plus SyncableModel.STATUS_DELETED. Rows the server has already removed are presumably not in the table any more, but that needs a check. A test should cover three things: a title containing an apostrophe, a deleted tag that shares a title with a live one (the lookup must return the live one), and a list that contains only rows with deleted status.